The redirect-URL request in AppListCenter is queued without its appId and module, so any logic that inspects a queued request's parameters cannot identify or tell these requests apart. The request should carry those values like other requests do. The lazily created singleton should also be reliably visible across threads.

The method building the redirect-URL request creates a MyRequestRunnable with null for both the third and fourth constructor arguments. Its run() still passes _appId and _module through to GetRedirctURL, so the call itself works. But the runnable records no parameters, and anything keyed on a runnable's params probably sees two different app/module requests as identical. That likely includes de-duplication, retry or logging in BaseRequestCenter, which still needs a look. I'll build a ParamsArrayList holding "appId" and "module" via addString and pass it as the fourth argument. The third argument stays null, because I don't know what it represents here.

Separately, `instance` is a plain static field. If getInstance uses double-checked locking, which is likely, marking it volatile is what makes that pattern correct. Tests should check that the queued runnable's params contain both keys with the given values, and that two calls with different modules are not treated as the same request.